Several screens that talk to the backend on behalf of a signed-in user still build their requests without the user's token. These include adding wallet balance, loading the default payment gateway, checkout, coupons, wallet balance, saved cards and favourites. Those calls need to carry the user's authentication so the backend accepts them reliably and treats them consistently with the other authenticated calls.

In this activity, two calls go through ApiConfiguration.getInstance2(): the AddBalance request that posts the checkout details as JSON, and the default-gateway lookup callgetwaydefualtApi, which passes SessionManager.User.getInstance().getKey(). As far as I can tell, getInstance2 builds a Retrofit client with no authorization token attached. These endpoints are user-scoped, so they should use getInstanceWithToken, which probably adds the token from the session to each request. That accessor already exists, so I only need to switch which one these call sites use. I am leaving the request bodies, the key parameter and the callbacks alone.

I could change getInstance2 itself to add the token. But other callers may rely on it staying unauthenticated, so I change the call sites instead. The same swap is needed in CheckOut, WalletBalance, HomeCategory, Bankcard, FavouriteItem, Balancedata and PickupLocations. I still need to check that getInstanceWithToken behaves sensibly when the session has no token yet. To test it, I would put a mock server in front of these calls and check that the token header arrives on the AddBalance and gateway requests. I would also check that the existing response handling still shows the right dialogs.